The loading-indicator transformer calls RxJava through opaque one- and two-letter method names such as b, a, g, c, e and f. Nobody can tell from reading it which operators it relies on, so the timing and cancellation behaviour of the loading flag can't be checked or safely changed. The class should read in RxJava's public operator names, in line with the loader transformers and lifecycle interfaces being cleaned up alongside it. The emitted true/false sequence and its 500 ms delay must stay exactly as they are.

At present `apply` maps each upstream item to `delayedLoading()` through a call named `b`. `delayedLoading` builds a single `true`, delays it by 500 ms, moves it to `AndroidSchedulers.mainThread()`, cuts it off with `trigger`, and flat-maps it into `emitAfterTrigger`. It optionally falls back to `false` when `showDuringDelay` is set. `emitAfterTrigger` emits the value and then a `false` mapped from the trigger. The comments already spell out the intent: every item starts its own delayed stream, true waits 500 ms on the main thread, and the default false applies only with `showDuringDelay`.

The intent points to specific operators. "Every item starts its own stream" fits `switchMap`, because a new item replaces the pending delay. Cancelling on trigger is `takeUntil`. The optional `false` after an empty stream is `defaultIfEmpty`. Appending the first trigger value is `concatWith(trigger.firstElement().toObservable())`, because `e` takes only the trigger's first element, which becomes false. I'll map each unclear name to the operator its arguments and the comments imply. I won't restructure anything, since this is a naming fix and not a behaviour change. The overloads need care. The same letter `b` stands for `just`, `delay`, `concatWith` and the `switchMap`-like call, depending on its arguments. `g` stands for `takeUntil` in one place and the Maybe-to-Observable conversion in another. So I decide each call from its argument shape, not its letter.

The other files need the same renaming. The loader transformers and the lifecycle interfaces all need their types and overrides named after the public RxJava and support-library API, so the project compiles consistently. A test should run the transformer on a test scheduler and check three things. No value appears before 500 ms. If the trigger fires during the delay, the stream yields nothing, or only `false` when `showDuringDelay` is set. If the trigger fires after the delay, the stream yields `true` followed by exactly one `false`.